RecyclerBinder calls RecyclerView, its layout managers and SmartRefreshLayout through short, unclear method and type names (m(), l(), V1(), K(), A(), a RefreshState reached as b.m.a.a.b.b_2) that do not match those libraries' public APIs. So the binder does not build cleanly against them, and even where it builds it cannot be trusted. The p_noScroll flags, the default of no change animation, finishing refresh or load-more, switching load-more off after a short page, and the sticky section header should all work against the real libraries as the comments describe. PRecyclerView and its paging helpers depend on this.

Right now the binder talks to its collaborators in a vocabulary I can't read. It turns off change animations with RecyclerView.l and v(0L). The grid and linear layout managers override m() and l() and combine them with the disableVerticalScroll and disableHorizontalScroll flags. The sticky header listens through RecyclerView.t and asks the layout manager for V1(), D(position) and a2(). The refresh helpers compare getState() with values from b.m.a.a.b.b_2 and call D(false), y(false), A(), v() and K(boolean) on SmartRefreshLayout. The comments make the intent clear enough: no default animation, scroll locking, section headers that push up, and finishing the refresh or turning load-more on and off.

The trouble is that none of those names belong to the APIs of androidx RecyclerView or com.scwang.smartrefresh. An anonymous layout manager whose m() and l() carry @Override either fails to compile or, if some m() happens to exist, overrides the wrong method. In that case the noScroll flags do nothing, or worse, change some unrelated behaviour. The same applies to every refresh call. I can't be sure which real method each short name stands for from the names alone, so I have to match each one by its role and its arguments.

The mapping follows from how each call is used. The animator type with a long argument is ItemAnimator.setChangeDuration(0L). The two boolean overrides become canScrollVertically and canScrollHorizontally, still ANDed with the negated flags. The scroll listener becomes RecyclerView.OnScrollListener. The first-position lookup that decides whether the top item is a header becomes findFirstCompletelyVisibleItemPosition, the view lookup becomes findViewByPosition, and the title source becomes findFirstVisibleItemPosition. The refresh state becomes com.scwang.smartrefresh.layout.constant.RefreshState with Refreshing and Loading. The calls become finishRefresh(false) and finishLoadMore(false) on failure, finishRefresh() and finishLoadMore() on success, and setEnableLoadMore for K. I'm writing RefreshState fully qualified where it is used rather than adding an import, so each line reads on its own. I'm not introducing wrapper helpers or reflection. The @Override annotations then let the compiler confirm each override against the real library.

The behaviour has to stay the same. The failure path still unboxes isRefresh, so a null still throws, and it still calls view.loadMoreFail() on a failed load-more whether or not there is a refreshLayout. setDataWithRefresh still finishes the refresh only while the state is Refreshing, turns load-more back on, clears the footers, and switches load-more off on empty data or when newData.size() % pageSize != 0. The layout flags are still captured at construction. One thing to look at separately: findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible, and the sticky code indexes getData() with it directly.

Other code has to agree with this. PRecyclerView calls setData, setDataWithRefresh and the failure path, and passes itself as the view, so loadMoreFail, setNullData and getAdapterSup need to line up. The build should also pull in the real smartrefresh and recyclerview artifacts. Any other binder that uses the same short names probably needs the same treatment.

Tests should check that a grid or linear layout built with the vertical flag set reports canScrollVertically false while horizontal scrolling still follows the base behaviour, and the reverse. They should check that the item animator's change duration is 0 after init. With a stubbed SmartRefreshLayout: in the Refreshing state a refresh failure calls finishRefresh(false), in the Loading state a load-more failure calls finishLoadMore(false) and the view gets loadMoreFail, and a short page passed to setDataWithRefresh ends with load-more disabled.